The record-options overlay checks for and adds its grid fragment through fragment-manager calls with short, unclear names. Callers should see standard, readable calls there, as other screens now use. Behaviour must stay the same: the grid is added only once, and it is committed the same way as now.

Right now the overlay asks the child fragment manager `b("RecordAssetOptionsOverlayTag")`. If that returns null, it builds a `RecordOptionsGridFragment`, places it in `record_asset_options_fragment_container` under the same tag through `l(...)`, and ends the transaction with `e()`. From how it is used, `b` is a lookup by tag and `e` is a plain commit. The details screen's `g()` is being mapped to `commitAllowingStateLoss`, so `e()` must become `commit()` and not that. Otherwise the timing rules after saved state would change without anyone noticing.

I will leave `l(...)` as it is for now. It probably replaces the container's content, but I won't guess at it here. The existing comment still talks about `e()` and `g()`, and those names will no longer match the calls, so it needs a look. A test should recreate the view and check that a second pass finds the tagged fragment and adds no second grid.